The Me screen fragment no longer compiles against the modules that are in the build today. It still calls the TopOn reward-ad module, the user feature card (which needs core's view-stub widget), the gift-code dialog, and older method names on the VIP header view and the text popup. The goal is for the Me screen to build and open again, logged in or out, with everything else on it still working. Parts whose dependencies are missing should simply do nothing for now and be easy to bring back once those modules arrive.

The fragment references several things the build cannot resolve. refreshRewardAd and pauseRewardAd go through TopOnAdApi for getCanGetRewardAd and an AdGuideListener. The ad entry click calls RouterHelper.handleDeepLink with AdCache.cachedScene. onViewCreated builds the user feature card through IUserModuleService.createUserFeatureView, casting a child view to BaseViewStub. The gift-code entry calls GiftBagCodeDialog.show. Separately, the VIP header view and TextPopupWindow are called by names that don't match their current API. The header view is called with startAnim, stopAnim and setVipInfo, and the popup with showAtAnchor. One more call, gameDataView.setExtraInfo with playerInfo.getExtraInfo(), relies on methods that UserPlayerInfo and UserCareerView don't have yet.

These fall into two groups, and I treat them differently. The renames are a plain mismatch. The header view's current API offers startHighLightAnimator, cancelHighLightAnimator and showVipInfo with the same arguments, and the popup offers showNear with the same anchor, gravity and dp offsets. I switch those calls over and expect no change in behaviour, though I'll confirm the argument meanings line up. The other group depends on whole modules that aren't in the build: the TopOn SDK and its AdService, core's BaseViewStub, the gift-pack exchange request, and DialogFragmentUtils. I'd rather not stub fake TopOnAdApi or dialog classes just to satisfy the compiler, because that would pull placeholder modules into the build and hide what is really missing. So I comment those calls out in place. Each gets a CUT note naming the missing dependency, and the extra-info call gets an API-GAP note. The imports that only those calls used go as well, which keeps the code ready to restore unchanged. The presenter and other screens are getting the same treatment, so the markers stay consistent across the codebase.

Some behaviour around the cut calls stays and needs thought. refreshRewardAd still returns early when CommonConstants.enabled is false. Past that check it no longer sets adEntryView's visibility, so the entry shows whatever the layout gives it by default, and I should check that default is hidden. The entry's click handler still opens the login page when logged out. When the alpha is at least 0.5 it still reports ad_me_entrance_click, even though it no longer navigates anywhere. The gift-code handler still clears the persisted red point on first tap, even though no dialog opens. I'm leaving both as they are and flagging them as behaviour to revisit.

userFeatureView now stays null for the whole life of the fragment. Before, it was assigned once in onViewCreated. I need to look at every place that dereferences it, and any that assumes a non-null value needs a guard, or the screen will crash as soon as user data arrives. The comment about floatingHelper having to be created before showLoggedOutState and showVipInfo still applies, and that ordering doesn't change.

Outside this file, the presenter's asset and player-time queries and the VIP-hours setters hit the same API gaps and get the same commented-out treatment. VipHelper moves from getUserInfo to getUserPlayerInfo. isSelfVip drives the highlight animator in onSupportVisible, so VIP detection depends on that change too.

Testing should confirm the module compiles and that the Me screen opens in both logged-in and logged-out states without crashing. It should cover onSupportVisible and onSupportInvisible for a VIP user, since those now start and cancel the highlight animator, and check that showVipInfo draws both a null and a real VipInfo. The free-time tip popup should still appear at the same offset from its icon. Tapping the gift-code and ad entries should do nothing beyond clearing the red point and sending the report event.